ChoreographerDispatcher does not line up with the coroutine and platform APIs it is meant to use. Its pending-task store is typed as android.os.MessageQueue, but the dispatcher treats it as a plain double-ended queue (addLast, removeFirst, isEmpty), and the framework queue is not a general deque the dispatcher can create itself. Its dispatch override takes a ContextElementSet rather than the CoroutineContext that CoroutineDispatcher declares. The dispatcher should build against the real kotlinx.coroutines API and keep its present dispatch and drain behaviour. Callers also need a way to make sure the class and its shared static values are initialized before use.

Today the dispatcher keeps pending runnables in a field typed as android.os.MessageQueue and creates it with a no-argument constructor. Every use treats it as a deque. dispatch calls addLast under the lock and, per the comment there, posts dispatchRunnable only on the first dispatch after a drain. The drain loop pops with removeFirst while holding the lock, runs each task outside it, and then takes the lock again to pop the next one. The framework MessageQueue is not a general-purpose deque the dispatcher can create on its own, so the type itself is wrong. On top of that, dispatch overrides with a ContextElementSet parameter, which does not match CoroutineDispatcher's dispatch(CoroutineContext, Runnable).

The simplest fix is to make the field kotlin.collections.ArrayDeque. It already has addLast, removeFirst and isEmpty with the semantics the code assumes, so the logic around it stays the same: first in, first out under this.lock, tasks run outside the lock, and removeFirst is only reached after an isEmpty check. java.util.ArrayDeque would also work. I choose the Kotlin one because the class already depends on the Kotlin stdlib (kotlin.Lazy, LazyKt) and its API matches these calls exactly. The method names stay the same, so the local variables in dispatch and the drain loop only change their declared type. The parameter name contextElementSet can stay even though its type becomes CoroutineContext, since dispatch does not appear to read it in the code I'm touching.

For the initialization need, I add a public static final Companion instance with a private constructor and no state. The shared values stay in the existing statics, defaultValue and emptyState. Touching companion from outside is enough to force class initialization, which matches how Kotlin callers reach companion objects. I still need to check the callers in other files. Anything that builds this dispatcher or its queue, or calls dispatch with a ContextElementSet, probably has to move to CoroutineContext, and any place that reads taskQueue as a MessageQueue has to be updated too.

Tests should pin down the behaviour I'm keeping. Runnables dispatched in sequence run in FIFO order. A task that dispatches more work during a drain has that work queued and run, not lost. Only the first dispatch after a drain posts dispatchRunnable; later dispatches just enqueue until drainQueue clears isDispatchScheduled. Draining an empty queue does nothing. A compile-level check that dispatch really overrides CoroutineDispatcher's CoroutineContext signature would also catch any regression back to the wrong type.